In the spline-from-file dialog, choosing a file with a bad line (such as a blank line) gives the user no feedback. The error is only printed to the console. Worse, the dialog's data is left half-replaced by the bad file while the old table stays on screen. The user should be told that the file could not be read, and the previously loaded points should stay intact and consistent.

Right now readAirfoilShapeFromFile assigns fresh vectors to _x and _y before parsing anything. A blank or one-number line makes nextToken throw NoSuchElementException, and bad text makes parseDouble throw NumberFormatException. Either exception escapes to the Browse handler's catch, which only prints the stack trace. So _x and _y end up holding a partial set of the new file's values, while _xc and _yc and the table still show the old file. drawGeometry already documents that mismatch. I parse into local vectors and assign them to _x and _y only after the loop finishes, right before _xc and _yc are built. A failed read then touches nothing. I keep the exception flow as it is rather than catching inside the reader, and I add a JOptionPane message in the handler's catch. The comments in drawGeometry and the reader need updating too.

The test should load a valid four-point file first, then a file with a blank line. It should check that the message text matches and that _x still has size 4.